The click-to-hide activities look up their views through R.ViewIds, for example in DismissViewsLayoutActivity, ScrollViewActivity, ImageViewActivity, DatePickerActivity and GridViewDemoActivity. That is not where the resource system puts view ids, so these lookups do not resolve against the generated resource class. The activities need to find the same views by the same id names through the standard resource id class. Each tap listener must still attach to the view it is meant for, so that tapping a view hides that view. The project should build again.

Today every activity in this group calls findViewById with a constant from R.ViewIds. In DismissViewsLayoutActivity that covers view0 through view18, each given a distinct id such as lprpnziovqqjdulj or okvxxzzinfghzzhnymxomx. The other activities do the same with one id each: tap_view, image_hide_view, gftjqn, grid_screen_view_01 and so on. A couple of files, GridViewDemoActivity and ScrollPanelActivity, go further and import R.ViewIds directly, then refer to the bare ViewIds class.

The cause is probably just the wrong nested class name. Ids declared in layouts with @+id end up as fields of R.id in the generated R class. As far as I can tell, nothing there produces a ViewIds member. I'll confirm that no hand-written ViewIds exists anywhere in the project before I commit to the rename.

One alternative the code hints at is to keep the ViewIds name and supply such a class myself, with fields that forward to R.id. I don't want that. R is regenerated on every build, so I can't add to it, and a parallel holder class would have to be kept in step with every layout by hand. The other option is to keep the nested-class import style and point it at R.id. That works, but it leaves two different spellings across the activities. Writing R.id.name directly everywhere is the normal Android form and keeps the files consistent. That means the R.ViewIds imports in GridViewDemoActivity and ScrollPanelActivity go away, and their bare ViewIds references become R.id. ScrollPanelActivity also needs its import of ProfileRecord from the hideviews package, which I'll add in the same spot.

The id names themselves stay exactly as they are. Only the qualifying class changes, so each lookup still asks for the same id it asked for before. In DismissViewsLayoutActivity this matters. The comment there warns that findViewById returns the first match, so if two ids pointed to one view, the later setOnClickListener would replace the earlier one. I'll check that the nineteen names stay distinct and that each still matches the layout that activity inflates. Several comments warn that a missing id makes findViewById return null, and setOnClickListener then throws. That risk is unchanged, but it now depends on the layouts really declaring these names under R.id, and that is worth a look in each layout.

Nothing else in these methods needs to change. The anonymous listeners still capture the locals, and the comment about keeping view0 through view18 effectively final still holds. The explicit (View) cast in the second ImageViewActivity stays as it is. Further activities elsewhere probably use the same R.ViewIds pattern. I'll search the whole source tree for ViewIds so that none are left behind, and that search includes the two DatePickerActivity and two ImageViewActivity classes in different packages.

For testing, the first thing to pin down is that the project compiles with no ViewIds reference left. Beyond that, an instrumented test per activity should launch it, tap each view, and check that this view, and only this view, ends up hidden. In DismissViewsLayoutActivity that means tapping each of the nineteen views in turn and checking that the others keep their visibility. This catches any case where two names resolve to the same view or an id lookup comes back null.